Several test classes each carry their own private helper for tapping an add-player button on the recording screen and collecting the names the add-player screen then offers. Two are identical copies and a third reads the list's rendered text instead. We want one shared way of doing this so every test checks the offered roster identically.

ChooseActionTest and LeagueTest each define the same private roster helper. It clicks the button, takes the next started intent, builds AddTeamMemberActivity from it, and collects getMemberName() from each MembersInfo item in listView_addteammembers_list. CompanionEntryTest does the same job differently. Its offered helper goes through openOffer, grabs all visible text under the list with textOf and splits it on newlines. That ties the result to rendering: probably only laid-out rows, and a stray empty string if the text is empty. Reading the adapter items is the sturdier choice, so I keep that version rather than the text-based one.

I'm moving roster into the AppTest base class as a protected static method next to click. I'll delete both private copies and their now-unused AddTeamMemberActivity and HashSet imports, keeping Set, and switch CompanionEntryTest's two assertions to it. AppTest needs the Intent, ListView, AddTeamMemberActivity, RecordScoreActivity, MembersInfo, HashSet, Set and Robolectric imports. openOffer stays because it still opens the add-player screen elsewhere. One difference still needs a look. openOffer reads getNextStartedActivityForResult while roster uses getNextStartedActivity, which I expect also returns for-result starts. The existing home and away name assertions should pass unchanged.